The background actions such as loading an image, exporting memory and running OCR on a bitmap each have a different calling shape, and LoadImageAction depends on a UI-layer filename helper. They should all be launchable the same way, as suspending work on a coroutine scope, without reaching into UI code for file names.

Right now LoadImageAction is a plain class with a suspend invoke(scope) operator. It loads the bitmap through Vision.load. On null it calls onError with "No pude leer esa imagen." and leaves both states untouched. Otherwise it sets pathState from context.getFileName(uri), an extension that lives in app.agent.ui. That creates a dependency from an action on a UI package. The other tasks are moving to implement suspend (CoroutineScope) -> Unit, so this class should also implement that function type. Then any caller can hold it as a plain suspend lambda. Its existing invoke just gains override, and the body stays the same.

For the file name I'll use FileNames.of(context, uri) in place of the UI extension. I still need to check that it returns the same name getFileName did, including its fallback when the display name is missing. A test should pin down three things. A readable URI sets both path and bitmap. An unreadable one calls only onError and leaves both states as they were. The instance also works when passed where a suspend (CoroutineScope) -> Unit is expected.